The live room has a side drawer listing other lives, but no test covers it, so a regression could slip in unnoticed. I want the room's tests to check that the drawer works end to end. It should open with a swipe from the right edge. It should list the followed live first, then other lives that are live and vertical, and leave horizontal ones out. A pull should reload it so that a live begun since shows up. A tap on an entry should open that room in the scrollable studio, and a tap on the blank area should close the drawer.

LiveRoomTest already drives the app against a fake server. It opens home with HomeStart.openHome, enters a followed live with openFollowedLive, and changes server.state to shape what the client sees. None of its tests touch the DrawerLayout with id drawer_layout or the LiveStudioRecommendFragment inside it. I add one test and leave the production code alone, since this is about pinning down behaviour that should already be there.

For the list, I mark live "10102" horizontal before opening home. I then read the fragment's rv_recommend adapter as a BaseQuickAdapter and map its items to VideoInfo.vid. I wait until v10003, v10004, v10011 and v10013 all appear, and check that v10003, the followed one, comes first. I also check that v10012 is absent, which is probably the vid behind the horizontal live. Loading is asynchronous, so I use waitUntil rather than asserting right away.

For opening, I could call openDrawer(GravityCompat.END), but that would skip the part users actually depend on, the edge gesture. So I send real MotionEvents to the drawer. The down event lands 2 pixels from the right edge, followed by ten moves of 40 pixels each, 16 ms apart, and an up event at width minus 402. I advance the main looper between moves so the drag helper's edge detection and timing behave as they would on a device. After a second of idling, isDrawerOpen(GravityCompat.END) must be true.

For refresh, I add a new live "10002" with vid v10020 to server.state. I do it inside synchronized(server.state) because the fake server probably reads that state from another thread. Then I call autoRefresh on the fragment's SmartRefreshLayout with id refresh_layout and wait for v10020 to appear. For the tap, I call the adapter's item click listener at position 1. The next started activity must be ScrollableLiveStudioActivity, and its EXTRA_VID must equal the vid at that position.

Closing needs care. A performClick on the fragment's root view starts the drawer settling, but the settle only moves forward when computeScroll runs, and under Robolectric nothing draws frames. So I loop sixty times, idling 16 ms and calling drawer.computeScroll each time, to mimic frames before asserting the drawer is closed. The test file also needs imports for GravityCompat, DrawerLayout, LiveStudioRecommendFragment, SmartRefreshLayout and java.time.Duration. I still need to check that RecyclerView, BaseQuickAdapter, VideoInfo, MotionEvent, SystemClock and JsonParser are already imported there.